The converter that turns exercise-library DTOs into database rows for advanced workouts cannot be provided through dependency injection. It also no longer matches the current exercise database model, the unit-system accessor on `UserProfileMetrics`, or the attribute helper signatures. The history and training-plan converters have the same problem. I want these converters injectable and written against the current shapes, so that library exercises are stored with the right identifiers and fields. Each row must also read back correctly into the exercise model, because the exercise list and workout screens depend on those rows.

Today `AdvancedWorkoutsDatabaseConverter` has a plain constructor. Whatever builds it has to pass `UserProfileMetrics`, `ObjectMapper`, `AttributesUseCase` and the other collaborators by hand. `WorkoutsHistoryDTOConverter` and `TrainingPlansDTOConverter` are built the same way. I'm annotating the constructors with `@Inject` so the DI graph can supply them, and I'll keep the class `open` as it is.

The body of `convertExerciseDto` is written against an older API. It reads `isMetricSystem` as a property, but it is probably a function now, so I'll call `isMetricSystem()`. It calls `filterUnknownRootAttributes(it.attributes)` as a member taking the list. I'll call it as an extension on the attribute list instead. That needs a check that the extension exists with this name and returns the same filtered list.

`WorkoutsDTOConverterHelper.processListOfSimpleAttributes` now probably expects a list typed as `SimpleAttributeDTO`. I'll narrow `unknownAttrs` with `filterIsInstance`. That branch only runs when every unknown attribute is a `SimpleAttributeDTO`, so the filter drops nothing. An empty list still passes `all` and goes down the simple path, as the existing comment says. The sets path keeps the unfiltered list. I'll also rename the lambda parameters in the `isSimpleDto` check, because the nested `it` shadows the outer exercise `it`.

The database row is the larger part. `AdvancedWorkoutsExerciseDatabase` uses different field names, and I'll map them as follows:
- `uniqueCode` is the library code joined to the exercise code, so "lib" and "squat" still give "lib_squat".
- `code` is the plain exercise code.
- `libraryCode` is the library's code.
- `icon` holds the icons joined into one string.
- `attributesText` holds the UI summary.
- `internalSource` is "exercise".
- `editable` is false.

The old video-id and last-activity fields no longer exist. `createdAt`, `completedAt` and `timezone` get neutral defaults: 0 and empty strings. `AdvancedWorkoutsExerciseFromDatabaseConverter` reads the row back. It splits `icon` on ", " and drops empty pieces, which matches `joinToString()`'s default separator. An exercise with no icons therefore reads back as an empty list. One limit: an icon value that itself contains ", " would not survive the round trip. The history and training-plan converters need the same property-to-call fix, the same typed-list narrowing and the same entity renames. Any remaining callers that construct these converters by hand need a look once injection is in place.

Tests should pin down the following:
- `uniqueCode` is "lib_squat" while `code` is "squat" and `libraryCode` is "lib".
- `internalSource` is "exercise" and `editable` is false.
- Calories and activity points parse from simple attributes and fall back to 0 when missing.
- An exercise with no unknown attributes takes the simple path.
- The metric flag from `isMetricSystem()` reaches the helpers.
- A row converted to the database and back keeps its icons and attributes.